Collecting cell information crashes with a NullPointerException when the telephony manager held in `n` is null, as can happen on devices without telephony. Cell lookup should then report no cell location instead of crashing, so collection can continue on those devices.

Both the reset method near the top of class `b` and `b()`, which builds a JSONArray, call `this.n.getCellLocation()` with no check. If `n` was never set, that call throws before anything after it runs. The reset path already handles a null `cellLocation` by skipping the whole GSM/CDMA block and leaving `f`, `j` and `k` at 0. So the smallest fix is to treat a missing `n` the same way: yield a null `cellLocation` when `n` is null. I prefer this to an early return because the field resets before the call still happen, and code that reads a null location keeps its meaning.

In `b()`, the same guard protects the first call. The try block still calls `this.n.getNetworkOperator()`, though, and that fails when `n` is null. It probably falls into the method's catch, but I need to check that catch and what `b()` returns in that case. A test should build the object with a null `n` and assert that neither method throws.